The injectable fragment base classes in app.core are wired directly to Hilt's internal classes: the fragment component manager, the getContext fix flag, the default view-model factories, Hilt's Preconditions and UnsafeCasts. Those packages are not public API and can change or vanish in any Hilt release, which would break every fragment built on these bases. The base classes should depend only on the project's own types in app.core, so a Hilt upgrade cannot break them. Injection, context wrapping, inflater cloning, view-model factory selection and the reattach check must behave exactly as before.

Today InjectableFragment imports six things from outside its package: core.GeneratedComponentHolder and five classes from dagger.hilt's internal and flags packages. It uses FragmentComponentManager for four jobs. It builds the component-aware ContextWrapper in ensureContext, wraps the inflater's context in onGetLayoutInflater, finds the activity in the onAttach precondition, and serves as the type of the double-checked componentManager field and its getter and factory method. FragmentGetContextFix supplies the contextAvailable flag. DefaultViewModelFactories supplies the fragment view-model factory. Preconditions.checkState guards against a second attach to a different activity, and UnsafeCasts.unsafeCast turns this into a SpinAdFragment before onItemChanged is called on the ItemListener.

The root problem is that every one of these is Hilt's own plumbing. Sibling bases follow the same pattern, including HiltFragment, HiltComponentFragment and HiltFragment3. Each repeats the same six imports, so one internal rename in Hilt breaks all of them together. I want each collaborator to come from an app.core type so the Hilt surface sits behind one seam. The implementation from the first line also suggests a lighter option: keep the Hilt manager and only hide the casts and precondition. That leaves the largest dependency, the component manager, in place, so it would not solve the problem.

In InjectableFragment the field, getComponentManager and createComponentManager switch to ComponentManager. The static helpers move with it. createContextWrapper builds the fragment context and findActivity supports the attach check. The inflater path gets its own createInflaterContext, because it wraps a LayoutInflater rather than a Context and a separate name makes that explicit. ViewModelFactories.forFragment replaces the default factory call, Preconditions2.checkState replaces the Hilt precondition with the same message, and ComponentAccessor.unsafeCast replaces UnsafeCasts. The GeneratedComponentHolder import goes too. That probably means the interface now resolves within app.core, and I still need to confirm it exists there.

The riskiest edge is the boolean in ensureContext. The old call answers "is the getContext fix disabled", and the new one here is ContextChecker.isFixEnabled. That name reads as the opposite question. The siblings call isCheckDisabled, hasContext and isContextDisabled for the same field. I need to check what each of those methods returns. If isFixEnabled really returns the inverse, contextAvailable flips, and getContext would then return or withhold the wrapper at the wrong times. I also want the double-checked locking to stay as it is: the field stays volatile and is written under lock. The onAttach check must still allow the first attach while componentContext is null.

Beyond this class, every sibling base gets the same edit. HiltComponentFragment also moves from generatedComponent() to getComponent() on the manager, so the new manager must expose that method. The casting helper is unsafeCast here but cast in the siblings, so ComponentAccessor should probably offer one name, or both consistently. Any subclass that overrides createComponentManager has to change its return type.

Tests should cover several things. getContext returns the wrapper after attach and behaves correctly when the flag says the fix is disabled. A second onAttach with a different activity throws with the same message. Injection runs only once across both onAttach overloads. The cloned inflater carries the component context. The default view-model factory is still the fragment-specific one.